The calendar list view for today's new-share subscriptions still reads broker data and session expiry through the old UserSession accessors (getBrokerInfo, isExpired). Other callers now get broker id and broker type through the session's trade account and check expiry with isSessionExpired. This view must follow the same API so that it builds and behaves as before: the "1006" broker check, the one-click subscribe checks, and the scan for a usable broker-type "1" session.

TodayCalendarListView uses UserSession in three places. When the current session is valid and its broker id equals "1006", it resubscribes pending items. The one-click subscribe path rejects an expired mUserSession and also rejects accounts whose broker type is not "1". A loop over getSessions clears mBoolean when it finds an unexpired session with broker type "1". All three reach broker data through getBrokerInfo(), and the last two check expiry with isExpired(). The session API is moving these reads to getTradeAccount() and isSessionExpired(), and WebCookieHelper, TradeRequests and HomeUserInfoFragment switch the same way. So this view has to move as well, or it will drift or break against the reworked session.

I'm swapping the accessors one for one and keeping every literal ("1006", "1") and every branch as it is. Routing through DataManager or adding a helper would only widen the change for no gain. One thing I still need to check: getTradeAccount() may return null where getBrokerInfo() did not. WebCookieHelper null-checks it, but these paths call straight into it just like the old code did. I also need to confirm that isSessionExpired() means the same thing as isExpired(). A test should pin the toast messages and the mBoolean result for expired sessions versus valid broker-type "1" sessions.